Links built for Darwin TE, Darwin Freetalk and the default Darwin PT course types break when the value holds characters such as `&`, `?`, `=` or spaces. A nested URL or pack id gets cut or misread on the receiving side. The value should reach the destination whole, exactly as given.

Right now `toLinkUrl` drops `value` raw into the query string of an `overlord://` link. It does this for `DarwinTe` as `pack_id`, for `DarwinFreetalk` as `url`, and for the `else` branch as `url`. When `value` is itself a URL with its own query (`?a=1&b=2`) or a fragment, the outer link's parser reads those `&` and `=` as part of the outer query and `#` as the start of the outer fragment. The nested URL then gets truncated or split into stray parameters. `DarwinCore` and `Bell` take no value, so they stay as they are.

I'll wrap each interpolated value in `Uri.encode`. Android's `Uri` decodes query parameters, so the receiver probably gets the original string back unchanged through `getQueryParameter`. That needs a look on the handling side: anything that hand-parses the raw query would now see percent-escapes. I'll also check that no caller already encodes `value`, or it would be encoded twice. Tests should round-trip a nested URL with `&`, `#` and spaces, plus a plain pack id, through `Uri.parse(...).getQueryParameter`.